Several test classes each carry their own private copies of the same small helpers: one that gathers the texts of a view id across a list's rows or a layout's children, one that performs a pull-to-refresh drag, and row-counting and row-fetching helpers. The copies differ slightly and some tests borrow them from other test classes. The tests should share one definition of each so they stay consistent and easy to maintain.

CategoryFragmentTest currently defines a private static texts(ViewGroup, int). It treats the group as an AdapterView when it can, asking the adapter for each row's view. Otherwise it walks the child views. In either case it collects the text of any TextView with the given id. OtherCategoryTest has a narrower ListView-only texts plus row and pull. LikedTest statically imports those three from OtherCategoryTest, and HomeFragmentTest keeps its own rows and a different pull gesture. I am moving the general texts, together with pull, rows and row, into the TestSupport base class as protected statics. The CategoryFragmentTest version is the one that keeps texts, because it handles both lists and plain layouts.

In CategoryFragmentTest I drop the private texts and the imports it alone used: AdapterView, TextView and ArrayList. ViewGroup and View still need a look before I drop them, since other methods may use them. Callers then resolve to the inherited helper with no other edits. Behaviour differs slightly in one place: HomeFragmentTest's calls now use the shared pull gesture instead of its own, while OtherCategoryTest's texts calls take the AdapterView branch, which iterates getCount() in the same way. The existing assertions should keep passing unchanged, and that is the check.